When a signed-out reader hits a sign-in gate, for example a subscriber opening a members' puzzle from the Premium tab's Puzzles or a reader opening Edit from My News, the sign-in sheet appears. After a successful sign-in through the sheet's entry screen and then its email form, the reader should land on what they asked for: the puzzle, or Edit. Closing Edit should then return them to My News. Today finishing sign-in does not reliably get them there, which breaks the point of gating the content. Both journeys need end-to-end coverage.

The sign-in sheet is a small flow of its own. It opens on an entry screen with a Sign in button, and that button leads to an email form with email and password fields and a second Sign in. When the flow ends, `AuthContainerFragment.navigateBack` calls `navController.popBackStack()` with no arguments, which pops exactly one destination. If the user came through the entry screen and then the email form, one pop probably removes only the form. The entry screen, or the rest of the auth flow, stays on top of the destination the reader was trying to reach. So the puzzle or Edit never comes forward, and later back or close steps are off by one.

The fix I want is to leave the whole flow in one step, however many screens the user went through inside it. `popBackStack(AuthIds.authFlow, true)` pops up to the auth flow graph and includes it, so everything the sheet pushed is removed and the gated destination underneath is revealed. I could track how many screens were opened and pop that many times, or pop to the gated destination's id. The first breaks as soon as the flow gains or loses a step. The second ties the auth container to each caller's destinations. Popping the flow as a whole keeps the container unaware of who opened it. I still need to check that every entry point reaches the auth screens through the `authFlow` graph. If some route adds an auth destination outside it, popping to that id would do nothing or pop the wrong stack.

The close in Edit matters too. The old single pop may have left a stray auth entry between Edit and My News. So I should assert that closing Edit lands on My News, not just that Edit appears after sign-in.

For the tests I'll add a shared helper next to `registerAccount` and `signsIn` in the auth test utilities. It waits for the latest showing dialog through `ShadowDialog`. It taps the entry's `AuthIds.btnSignIn`, waits for the `evEmail` field to show, fills email and password, and taps the form's Sign in. Both the Premium test class and the Topics test class need it. The Premium test class also needs a `LoginRadiusServer` started and pointed at the app, and stopped in teardown alongside the content server, so the registration and sign-in calls have a backend. Each test registers a fresh email built from a random UUID, so the accounts don't collide.

The Premium test marks the subscription config active, launches with premium, opens Puzzles from the Premium tab, and taps "The weekly quiz". After signing in on the sheet, it waits for the `wvPuzzle` WebView, which pins down that the reader actually reaches the puzzle. The Topics test opens My News and then Edit while signed out, and signs in. It waits for `btnEditRootAddTopics` to show, closes Edit, and then waits for `btnMyNewsEdit`. That pins both that sign-in reveals Edit and that no leftover auth entry sits in the back stack.